The place screens build their composable content through an unclear helper, `x0.f_2.b`, and a holder type, `x0.a_2`, instead of the Compose runtime's own composable-lambda factories. The shared lambda singletons also carry names that say nothing about what they show; a comment even warns that `LayersLambda` is really the search icon. This makes the screen code hard to read and easy to wire wrongly. The goal is for every composable lambda to come from the standard runtime API, and for each singleton's name to say what it displays, with behaviour and group keys left unchanged.

Right now `LocationPickerScreen` and `ViewModelScreen` pass content to `Card`, `AnimatedVisibility` and `Scaffold` by calling `x0.f_2.b(key, lambda, composer)`. The floating action buttons take static singletons from `PickerComposables`, such as `EditLambda`, `CheckLambda`, `RemoveLambda`, `CloseLambda` and `DeleteLambda`. Those singletons are built as `x0.a_2(key, lambda, false)`. Neither `x0.f_2.b` nor `x0.a_2` says what it does. A reader has to dig into it to learn that it yields a `ComposableLambda` keyed by an int. The names are worse. The zoom-in button gets `RemoveLambda`, the zoom-out button gets `CloseLambda`, and the confirm button gets `DeleteLambda`. The holder class's own comment admits that the field names do not describe content.

The fix has two parts. For lambdas built during composition, I will call the runtime's `composableLambda(composer, key, true, lambda)` directly. For the static holders, I will use `composableLambdaInstance(key, false, lambda)` through `ComposeRuntime`. The argument order differs from the old helper: composer first, then key, the tracked flag, and the lambda last. So each call site needs rewriting by hand, not a simple rename. I pass `true` for tracking at the in-composition sites. That is the normal choice for lambdas that capture state, and it is probably what the old helper did, but I want to confirm this before relying on it. The static singletons keep `false`, which matches the flag they already pass to `x0.a_2`.

I considered keeping `x0.f_2.b` and only giving it a clearer name. The call sites already want exactly what the runtime offers, though, and another wrapper would keep the indirection alive. Going straight to the runtime API also means anyone who knows Compose can read these sites without looking anything up.

The renames follow the role each lambda plays where it is used:
- `ScanLambda` becomes `emptyResults`.
- `EditLambda` becomes `myLocationIcon`.
- `CheckLambda` becomes `layersIcon`.
- `RemoveLambda` becomes `addIcon`.
- `CloseLambda` becomes `removeIcon`.
- `DeleteLambda` becomes `checkIcon`.
- `LayersLambda` becomes `searchIcon`, and the other holders get matching names.

The comment on the holder class changes to say the names now describe what is shown. The wrapped `IconComposables` members keep their current names. Some of those look mismatched too, for example `LayersIcon` behind `myLocationIcon` and `CheckIcon` behind `removeIcon`. I need to check what each one actually renders rather than assume the new field names are right.

The main risk is group identity. Every int key has to carry over exactly, or recomposition will treat existing content as new and drop remembered state. That covers 499404412 and 2112967522 in the picker, the three `Scaffold` slot keys in `ViewModelScreen`, and all the singleton keys. This touches many files: `ScreenContentLambda` in both of its forms, `ReviewComposable`, `AuthScreenContent2`, `PageLambda`, and other places that still call `x0.f_2.b`. Each needs the new import, and every reference to a renamed singleton must follow the rename, such as `ReviewComposable` now using `searchIcon`. A full build is the first check that no old name or old helper call is left.

For tests, I want a UI test that composes the location picker. It should check that each floating action button shows the expected icon and that the empty-results content appears under the same condition as before. A second check should recompose with changed state and confirm that remembered values inside the card and the `Scaffold` slots survive, which shows the keys and tracking behaviour were carried over faithfully.